The title bar reads its XML attributes from the styled-attribute array by hard-coded numeric positions, which only stay correct while the titleBar attribute declaration keeps exactly its current order. Adding, removing or reordering an attribute would silently hand the wrong values to the title text, buttons, icons and visibility flags. Make the attribute reading robust to changes in that declaration, matching how the other custom widgets are being fixed.

Right now the constructor calls obtainStyledAttributes with R.styleable.titleBar and then pulls values with literal indices: 0 for the title text, 1 and 2 for the generic button text and icon, 3 to 6 for the left and right text and icons, 7 and 8 for the switch and generic-button flags, 9 for the back-button flag, and 11 for the back-button text. A comment admits these must follow the declaration order. The fragility is the whole cause. Any edit to the attrs file shifts positions, and nothing fails at build time. A string slot might then be read as a boolean, or an icon id as text.

The fix I want is to use the generated constants R.styleable.titleBar_*, for example titleBar_titleText, titleBar_showBackButton and titleBar_showBackButtonText. The build regenerates these per declaration, so they track the order automatically, and the comment about ordering becomes unnecessary. I'm not adding my own named constants or a lookup table. Either would just move the same ordering assumption somewhere else. Defaults stay as they are: 0 for icons, false for the booleans, null for missing strings. The TAOBAO branch still forces showBackButton to true and only reads the attribute otherwise.

Other widgets that use the same pattern get the same treatment: the auto-complete text view, the check-code views and the password input box. A useful test inflates the title bar from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also check that the back button is still forced to show under the TAOBAO app id.